When the player preloads or warms up the next episode in the background, picking a quality for that other video can change whether the current playback is marked as running above the quality ceiling. If the next episode has no gear under the ceiling, or has one when the current one does not, the flag describing what is playing now flips. Whatever reads that flag then acts on the wrong state. Background preloads should leave the current playback's above-ceiling state alone. Only choosing a source for what is actually playing should update it.

Today pickPlaybackGear does two jobs at once. It filters the gears to decoder-compatible ones and returns the preferred gear under effectiveCeiling(), or the unlimited fallback if none fits. As a side effect it writes forcedAboveCeiling: false when nothing is compatible, otherwise true exactly when no preferred gear fit. That field is meant to describe the video currently being played, but every caller writes it. The callers are prepareClip, the saved-gear warm path, the main source-selection task on the pool, and two background paths. Those two background paths guard on seq != sequence, destroyed and thread interruption, and run gearsFor on a target or episode that is presumably the next one being preloaded.

So a preload of another episode overwrites the flag with that episode's result, and the flag stops matching what is on screen. There is also a thread concern. The background paths write the field from pool threads, and it is probably read elsewhere on the UI thread, yet it is a plain boolean.

The function already computes the flag value from the list it is given, so the simplest fix is to tell it whether the pick is for the current playback. I'll add a boolean parameter, current. When it is false the function returns the same gear but does not touch forcedAboveCeiling. Both writes need the guard, the null-fallback clear as well as the assignment from preferred == null. Otherwise a preload of an incompatible video would still clear the flag. Another option is to split the function into a pure picker plus a separate setter at each current call site. That spreads the flag logic over several callers, and it is easy to get wrong the next time a caller is added. A required parameter makes every caller decide.

For call sites, prepareClip, the saved-gear path that then calls takeWarmed, and the main selection task pass true, since they choose what will actually play. The two preload paths pass false. I'll update the doc comment to say that only a pick for current playback sets the flag. I'm also making forcedAboveCeiling volatile, since it is written from pool threads and read elsewhere. That makes the latest write visible; it does not order writes, and the main selection task's current-playback write comes before its seq check, so that check does not sequence it.

One edge case is that prepareClip may itself run for a target that is not the current episode, if it also serves preloading. I should check its callers. If it does, that call should pass false. As far as I can tell it prepares the clip that is about to play. Another is a current pick that returns null: it still clears the flag, as before, so an unplayable current video never reports above-ceiling.

A test should stub gear lists so the current episode forces the fallback above the ceiling and the flag is true. It should then run a preload pick for a video that has a gear under the ceiling and assert the flag stays true. A second case should preload an incompatible video and assert the flag is not cleared. The returned gear should be the same whatever the parameter is.